When a notification arrives over the app's websocket as a signal, the listener hands its payload to a routine that does not turn it into an in-app notification the user can see. Incoming in-app notifications should be parsed and displayed, so real-time alerts reach users.

Right now NotificationListener overrides onSignalReceived, calls super, and pulls "notificationPayload" out of the signal as a Map. It then passes that map to RumEventDeserializer.Companion.AudioAttributesCompatParcelizer.read. That name is unclear, and nothing suggests it yields a notification content object or displays anything. What I want is to turn the raw map into the app's notification model and show it. The ObjectMapperFactory mapper can convertValue the map into NotificationContent. That probably handles whatever polymorphic typing that hierarchy declares, so I don't need to write a separate parser here.

Only InAppNotificationContent should be shown in-app. I'll use a safe cast, so any other NotificationContent subtype is silently ignored. For a matching content I run InAppNotificationTask(content).execute(). A missing or non-map payload still does nothing, as it does now. I should check that convertValue can throw on a malformed payload, and whether that needs catching so the socket listener isn't disrupted. A test should feed a signal with an in-app payload and confirm the task runs. It should also confirm that other types and an absent payload do nothing.